The local test server can't hold back a response, so no test can catch the size fetch still running when load-more adds entries. I want paths under a dedicated prefix answered after a short delay, so that race can be reproduced reliably in tests.

Right now LocalServer's handler records cookies and checks whether the path starts with "/slow/", which only paces the body in 8 KB chunks every 40 ms. Every other response starts at once. That is too fast for the case I need, where the background thread fetching video sizes is still mid-walk when the user taps load more and the list grows. To make that overlap happen deterministically, I'll have any path starting with "/late/" sleep 500 ms before headers are sent, whether the answer is a 404, a range or a full body.

I'll put the sleep in a small helper that restores the interrupt flag instead of swallowing InterruptedException. I'll also update the doc comment on write to mention the new prefix next to /slow/. The new ParseUrl test puts three "/late/" clips in the list, clicks load more, waits for four rows, and then expects rows 1 to 3 to show "100 B". That pins down that the fetch keeps going after the list grows.